The review-writing screen is miswired in several places. Ticking the "no surgery" checkbox does not reliably clear and lock the surgery name field. When the bottom sheet opens, the diary activity's header bar does not hide as intended. The fade animation on the type group hooks into the wrong updater. Registering with and unregistering from the event bus goes through unclear single-letter calls instead of the standard EventBus API. The screen should behave as designed: the checkbox empties and disables the name input, the toolbar hides while the sheet is up, and event subscriptions follow the fragment's start/stop lifecycle.

Right now the checked-change listener, ToggleInputListener, is attached to binding.rootLayout. It should sit on the checkbox whose state it reads. I am also changing that listener to read noSurgeryCheck and to clear and disable nameEdit, replacing formLayout and errorText. So the attachment point has to be binding.noSurgeryCheck, or the listener will never fire on the checkbox. When the sheet opens, the fragment hides WritingBeautyDiaryActivity.binding.appBar. The bar meant to disappear is the toolbar, so I am switching that reference. I still need to confirm the toolbar field exists on that activity binding.

The onStart/onStop pair calls EventBus.b().e/k/m. The meaning of those names is unclear, and they don't match the greenrobot API the @Subscribe import already points to. I am rewriting them as getDefault().isRegistered/register/unregister and importing org.greenrobot.eventbus.EventBus explicitly. The isRegistered guard stays, so a second onStart does not register twice and onStop does not unregister a fragment that was never registered. I am making the same change in MyAlbumRegisterAfterSurgeryStep3Fragment so the two fragments match.

In animateFade, the update listener is a ViewAnimatorUpdateListener with mode 1. I am replacing it with an AnimatorUpdateDispatcher at index 0, the dispatcher branch that drives the view. I need to check that this class and index really apply the animated value to the passed view. The animator still runs from 1.0 to 0.0 over 200 ms. A test should check that checking noSurgeryCheck empties nameEdit and disables it, and that unchecking re-enables it while keeping any text. It should also check that opening the sheet hides the toolbar, and that the fragment is registered on the default bus only between onStart and onStop.